The navigator that opens screens from the package list calls the fragment through short names like M1, K1 and F. Nobody can tell from those names which call waits for a result and which does not, or where the Context comes from. The same names appear in the sibling navigator and fragments. I want these launches written with the standard Fragment API names so the code is readable and matches AndroidX documentation. Behaviour must stay the same: the same activities open, with the same request codes, so the result handling in the package list keeps working.

Each static opener in this navigator takes a PackageListFragment2.PackageListActions, gets the fragment from it and builds an intent with the fragment's F() as the Context. Most openers pass that intent to M1 with a fixed integer: 1 for the card list, 2 for passport, 3 for build type, 4 for package edit, 5 for both passport edit and salon edit, 6 for recruit edit and 7 for profile. openSalon and openRecruitList pass their intents to K1, which takes no integer. The comments in the file already explain M1 and K1 this way, which shows the names alone do not say what they do. M1 is the launch that returns a result, K1 is the plain start, and F supplies the Context.

The fix is to call startActivityForResult, startActivity and requireContext directly. The same move is going on in the neighbouring code. The Mine page navigation uses the same three calls, and PackageListFragment switches p0 to onActivityResult, y0 to onCreateView, and its stream calls to Observable and PublishSubject. So this file should follow the same vocabulary. I considered moving the openers to registerForActivityResult, since startActivityForResult is deprecated. I am not doing that here. The fragments still dispatch on integer request codes in onActivityResult, and changing the launch mechanism would mean rewriting that handling. This task is a rename, not a redesign. Pulling actions.getFragment() into a local variable would also be tidier, but it is not needed and would grow the change.

Every integer has to stay exactly as it is. Code 5 is deliberately shared by openPassportEdit and openSalonEdit, so the result handler can treat them alike, and it must not be "fixed". openProfile keeps passing 7. Its userId parameter is unused both before and after. The salon and recruit-list openers must remain plain startActivity calls, because the fragment is not waiting for their results. One edge case needs care: requireContext throws IllegalStateException when the fragment is detached. I can't tell from the name alone whether F() behaved that way or returned a nullable context. Either way, these openers are called from UI actions while the fragment is attached, so I expect no difference in practice. I still need to check that no caller reaches them after detach.

The comments above openCardList and openSalon still mention M1 and K1. Once the calls use the real names, those comments need a look so they do not point at names that no longer appear in the file. Beyond this file, every call site that uses these fragment methods under the short names has to move together. That includes the Mine navigation and PackageListFragment. Otherwise the build will break, or the two naming styles will sit side by side. The other unseen files that change alongside probably continue the same renaming, and I should confirm nothing still calls the old names.

A test should pin down, for each opener, the component of the intent that gets started and whether it was started for a result, plus the exact request code when it was. That means 1 through 7 as listed, with 5 appearing twice. It should also check that openSalon and openRecruitList use a plain start carrying the sid or the recruit-list params. That protects both the numbering the result handling depends on and the split between result launches and plain launches.